In the select-path list, rows sometimes show the wrong parts after scrolling. A path-selection row can show a leftover sub-name, and root or folder rows can lose their icon or pick up a stray sub-name. Each row should show the same parts every time, whichever row its view was used for before.

This is a BaseAdapter, so its views are recycled. setPathWithType sets visibility on only some branches. The SELECTPATH branch hides itemIcon, but it never touches itemSubName. The ROOT branch goes through operatePath and never makes the icon visible again. The last branch sets an image resource but never sets visibility. So a view that was last a SELECTPATH row comes back as a ROOT or plain row with the icon still GONE, and a sub-name shown elsewhere stays visible. What operatePath does with itemSubName for roots still needs a look, which is why I leave the sub-name alone in that branch.

The fix is to set visibility on every branch. SELECTPATH hides the sub-name. ROOT sets the icon VISIBLE before calling operatePath, so operatePath can still override it. The last branch sets the icon VISIBLE and hides the sub-name. I prefer this to resetting everything in getView because the state stays local to each type. A test should bind one holder as SELECTPATH and then as the other types, and check the visibility of the icon and the sub-name each time.